The Robolectric test classes each carry their own copies of the same setup code. PillStoreTest, MyPillsTest, MainMenuTest and PillStoreDetailTest each put catalogue pills into the user's pills, create a downloaded file for a pill, or measure and lay out an activity's list so its rows exist. The copies already differ slightly and will drift further as tests are added. I want one shared way to do each of these steps, so every test sets up state the same way and stays short to read.

Right now PillStoreTest has a private own(String...) that builds a UserPillRepository and an AssetPillRepository, adds each SKU's catalogue pill, and saves. It also has a private list(PillStoreActivity) that measures the ListView at 480x800 exactly and lays it out so getChildAt returns rows. MyPillsTest has an identical list helper typed to MyPillsActivity. PillStoreDetailTest has its own single-SKU own. MyPillsTest and MainMenuTest inline both ownership and a "downloaded" file: they create a file under getFilesDir, call setDownload with its URI and saveDownloads. The Host class already gathers shared setup such as start, idle and playerService, so it is the natural home. I am not adding a base test class, because the tests already call Host statically.

I'll add static own(String...), downloaded(String), which returns the File, and list(Activity) to Host. Taking Activity rather than a concrete type lets one list serve both activities. Since Host now imports Activity, start's bound can use the short name. The file name changes from "focus.mp3" to sku + ".mp3". That should be fine because the tests only use the returned File, but the existence assertions now rely on that file. Note that createNewFile's result is no longer asserted. In MainMenuTest the earlier userPills() path becomes Host.own, which probably writes through the same repository and is worth a check. No behaviour under test changes. The existing tests should pass unchanged as a check that the helpers match what they replace.